A few bindings in this activity-scoped switching provider still build the old versions of several classes: the player overlay controller, the status bar colour controller, and the value holders that wrap the event service and the package manager. The rest of the dependency graph now builds and expects the current versions. These bindings should hand out the same current types, with the same arguments, so that callers get consistent instances and the graph stays coherent.

Today the `get` switch in SwitchingProvider3 builds `PlayerOverlayController` with its twelve collaborators in case 4, `StatusBarColorController(adActionHandler, null)` in case 109, `ValueHolder(eventService, null)` in case 220, and `ValueHolder(packageManager, null)` in the package-manager binding just before case 301. The same move to current types is going on alongside this. ServiceModule now builds `ValueHolder2` and `ActionDispatcher7`, BindingRegistry builds `ValueHolder2` and `StateObserver2`, and ServiceFactory builds `SyncController2` and `TaskRunner3`. That leaves this provider as a place where consumers would get the old classes. I only change which class each binding constructs. The argument lists stay exactly the same, including the trailing `null` and the order of the overlay controller's collaborators. I expect the current classes to take the same constructor shapes, but I still need to check that.

I am not touching the local declarations. In case 220 the `eventService` local is still typed `ValueHolder`, because it is the value read from `activityComponent.lookup.dh()`, not the binding's result. I should confirm that `dh()` still returns that type. The comment on the package-manager binding still holds, since that binding reads only `component.c`. A test should resolve each of these switch ids and check the concrete type that comes back. It should also check that the wrapped value is the event service or package manager that was passed in.